The period assessments screen calls framework and library APIs through short, unclear names: `e.e.a` for the map of expanded students, `binding.y()` for the root view, `.M()` on the snackbar, `layoutManager.E1(0)` to scroll, and `recyclerView.i(...)` to add a decoration. A reader cannot tell what these do without looking them up. The fragment should use the public, documented names of the same APIs so it is readable and matches the other fragments that are being brought to the same style. Behaviour must not change.

The fragment keeps a `Map<Integer, Boolean>` called `expanded`, which records the selected students whose network load returned status 1. It is built from a class imported as `e.e.a`. The local-error callback shows an update-failed snackbar anchored on `binding.y()` and fires it with `.M()`. On success, the fragment hides the loading view, hides the empty state and calls `layoutManager.E1(0)`. `onCreateView` returns `binding.y()`, and `onViewCreated` attaches a `PlainDecoration` through `recyclerView.i(...)`. None of these names say what they do.

The job is to swap each call for the public API it stands for. Going by how each is used, `e.e.a` becomes `androidx.collection.ArrayMap`, `y()` becomes `getRoot()`, `M()` becomes `show()`, `E1(int)` becomes `scrollToPosition`, and `i(...)` becomes `addItemDecoration`. Other fragments get the same treatment: ratings, notifications, the event list and the message box. EventListFragment and MessageBoxFragment turn `F2(0, 0)` into `scrollToPositionWithOffset(0, 0)`. Here, though, `E1(0)` takes one argument, and `scrollToPosition` is its direct match. Switching to the offset variant would be a behaviour decision rather than a rename, so I keep `scrollToPosition(0)`.

ArrayMap still implements `Map`, so the field type and any lookups stay as they are. I swap the import line instead of writing the qualified name inline, as RatingsFragment does, because the file already imports per class. I should check that nothing else in this file still uses unclear names before calling it done. A test should confirm that the fragment inflates and returns the root view, that success scrolls to position 0, and that a local error shows the snackbar. Above all, it should confirm the project compiles.